The file-thumbnail item in the attachment strip does not build against the real Jetpack Compose runtime. It calls composer members, node setters, shape and colour helpers, an empty-slot sentinel and lambda factories that the Compose libraries do not provide in that form. The neighbouring screens have the same problem. I want this item to compile against the public androidx Compose APIs and keep its current behaviour: the 54 by 66 cell, the bordered 50 by 60 surface, the round remove button and the same skip and remember rules. Until then the module cannot be built or tested.

Today the item body opens a replace group, lays out a Box-like node, draws a Surface with the thumbnail content, and draws a circular remove button at the top-end corner. Each step goes through a helper that does not line up with Compose. It calls `composer.shouldExecute` with the int bit first and the boolean second. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()` as a plain method. It applies node properties through `NodeUpdater.set` with `ComposeUiNodeSetters`, plus a `NodeUpdater.reconcile` with `onNodeUpdate`. It gets shapes from `ShapeFactory`, colours from `ColorUtils`, the empty sentinel from `ComposerDefaults.EMPTY`, and it closes with `end(true)` and `end(false)`.

The cause is a vocabulary mismatch, not a logic bug. The real `Composer` has `shouldExecute(Boolean, Int)`, `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It ends node and group with `endNode()` and `endReplaceGroup()`, and exposes the empty slot as `Composer.Companion.getEmpty()`. Node setters live on `ComposeUiNode.Companion`, and the locals setter there is `getSetResolvedCompositionLocals`. The thumbnail content lambda should come from `ComposableLambdaKt.rememberComposableLambda`. That takes a key, a tracked flag of true, the block, the composer and a changed value, and I pass 54. The circle shape is `RoundedCornerShapeKt.getCircleShape()`.

I map each call onto its real counterpart in place rather than rewriting the item in idiomatic Kotlin. That keeps the dirty-bit arithmetic exactly as it is. This covers the skip test `(dirty & 0x93) != 146` gated by bit 0, and the `indexFlags > 32` path that decides whether to rebuild `ItemSemanticsLambda`. The other screens are moving the same way, and staying uniform keeps the migration reviewable. For colours, the rounded corner and the updater `set`, I route through `UiBridges`, which this file already uses for `size` and `border`. Those calls stay short. `UiBridges` probably needs `updaterSet`, `roundedCornerShape`, `getBlack` and `withAlpha` added if it does not have them yet, and I need to check that.

The one real behavioural question is the `reconcile` call with `onNodeUpdate`. I drop it and keep only the measure policy, resolved locals, composite key hash and modifier setters. I believe that matches the sequence Compose's own Box emits, but I still need to confirm it against the Compose version in use. The argument-order swap on `shouldExecute` needs care too. If I get it wrong, the item either never skips or skips when bit 0 demands execution.

The rest is imports. I need `ComposableLambda`, `ComposableLambdaKt`, `Composer`, `CompositionLocalMap`, `MutableState`, `BoxScopeInstance`, `MeasurePolicy`, `RoundedCornerShapeKt`, `ComposeUiNode` and `Function2`. The `empty` local becomes an `Object` because `getEmpty()` returns one. I check that `Surface` in `MaterialBridges` accepts the `ComposableLambda` unchanged, with the same 24576, 0, 992 flags. `index` must still fall within `files`, because `get` throws otherwise. That precondition is unchanged.

A test should compose the item for a list of files. It should assert that the outer node measures 54 by 66, that the framed surface sits centred at 50 by 60, and that the 22-wide remove button sits at the top end. It should check that click and remove are enabled only when neither `isSelected` nor `isEnabled` is set. On recomposition with unchanged inputs the body should skip. When `index` changes, the remove semantics should be rebuilt, and with the same index they should be reused.